The cached-snapshot path in PostureDaoRequest sets its cache flags and calls the listener directly, without coordinating with the rest of the request. The snapshot result can then race with the network chain's callbacks, so the listener may be told twice or see inconsistent state. The cache write and the notification should happen as one step.

When PostureRepository returns a non-null snapshot, the code assigns cachedPosture, sets fromCache and hasCache to true, and calls listener.onSuccess(posture). Nothing guards that sequence. According to the comment, fromCache is what keeps the next link's onSuccess or onFailure silent. That link probably runs on another thread, so it can read fromCache before or while it changes, or fire between the flag writes and the listener call. The double notification the flag is meant to prevent can still happen.

I'll wrap the three field writes and the notification in a synchronized block on PostureDaoRequest.this. I'll also route the result through notifyResult(posture, PostureDaoRequest.this.listener) instead of calling onSuccess directly, so the cached result goes through the same path the other results probably use. This only helps if the code that reads fromCache, and notifyResult itself, lock on the same instance, so I still need to check both. The path with no snapshot, which requests a forced update, stays as it is.

A test should deliver a snapshot while the chain's callback runs at the same moment, then assert that the listener receives exactly one result.